The per-game display mode test stops once the game's detail screen opens. It never checks that picking a frame-generation mode on that game's Framegen page lands in the game's own profile and leaves the global settings untouched. That per-game isolation needs a regression check.

Right now the test in GameDisplayModeTest clicks "Games", waits for "Alpha Game", and asserts that the list shows "CUSA01001" and "Alpha Game". It never opens the game's Framegen page. The risk is that the game's Framegen page could end up backed by a shared or global view model. If it is, choosing a mode there would write to the global settings file and not to the game's profile. Only an end-to-end test at the screen level would catch that.

I'll extend the same test instead of writing a new one. The game is already open, and the `profile` and `global` files are probably already set up earlier in the test. From there I click "Framegen", then "ZeroFG 2x". Saving may happen asynchronously, so I wait until the profile contains "ZEROFG_2X". Then I assert the exact JSON pair "frameGenerationMode":"ZEROFG_2X" in the profile. Last, I assert that the global file has no "ZEROFG_2X" anywhere, which pins down the per-game isolation. No production code changes.